The public `QNRTC.setAudioRouteToSpeakerphone` method names its parameter `route_to_speakerphone`. That snake_case name breaks Java naming conventions and does not match the rest of the SDK. It also shows up in the generated API docs that users read. The parameter should get a conventional camelCase name, with no change in behaviour.

Today `setAudioRouteToSpeakerphone` takes `route_to_speakerphone`. It passes the value to `RtcManager.setAudioRouteToSpeakerphone`, then puts it into a JSON extension under the key "audio_route_to_speakerphone". That JSON is reported through `QNRTCNative.reportPlatformEvent` as an APIFired event. The snake_case parameter name is the odd one out. It leaks into the Javadoc `@param` line, so users see it in the published reference.

I'll rename the parameter to `routeToSpeakerphone` and update the `@param` tag and both uses to match. The JSON key stays "audio_route_to_speakerphone". It is a field name in the reported event payload, so whatever consumes those events probably depends on it, and renaming it would be a behaviour change rather than cleanup. Java parameter names don't affect callers, so call sites elsewhere shouldn't need edits. The order stays the same: the setting is applied first, then the event is reported. There is nothing to test beyond confirming that the reported extension still carries the same key and value.